The splash ad screen is hard to follow because its names say the wrong thing. The method that opens the main screen and finishes the splash is called as if it built an ad container. The method that records that the splash was shown is named like a question. The ad field and the "displayed" flag carry a stray "2" suffix. Anyone maintaining the ad flow misreads it. Please rename these so each name matches what it does. Behaviour must stay exactly as it is today: the same navigation, timing, event reporting and cleanup.

Reading SplashAdActivity, the method createAdContainer does not create anything. It starts MainActivity and calls finish(), and the comment above it says it jumps to the main page. It is called from the delayed runnable (4000 ms, guarded by !skipped), from the early exit in showSplashAd when RewardAdManager.isAdAvailable is false, from onAdClose when the user has not both clicked and paused after display, from the failure callback, and from onResume after a click. Every one of those callers wants "leave the splash and go to main", so I'll call it goMain. Then each call site reads the way the flow actually works.

shouldShowAd is a worse fit. It sets skipped to true and calls RewardAdManager.markSplashShown(this). It asks nothing and returns nothing, and its main effect is to stop the delayed runnable from navigating a second time. Renaming it markSplashShown matches the manager call it wraps. It also explains why it runs on load, on click and on failure: once any of these happens, the fallback timer should not fire. I considered folding skipped into a separate name. But the field is already clear, and the method's real job is the manager bookkeeping, so the method name should follow that.

The "2" suffixes on spreadAd2 and adDisplayed2 are unclear. No first variant exists in this class, so I'll drop them. The YdSpread field becomes splashAd, which reads better in onDestroy's null check and destroy call than a name copied from the SDK type. adDisplayed2 becomes adDisplayed. It is set in onAdDisplay and read in onPause to decide pausedAfterDisplay. The field keeps its declaration position at the bottom of the class and its package-private visibility. I'm only renaming, not restructuring.

Since all of these are private members or package-private fields, the renames should stay inside this class. Still, I'll quickly search the project for any other reference to spreadAd2 before settling it. The field isn't private, so something in the same package could in principle touch it. The riskiest part is consistency: the renamed method has five call sites, counting the one in the timer runnable, and missing one would break the build, not behaviour. The same holds for the two uses of the adDisplayed flag and the four uses of the ad field, counting the assignment.

No logic changes here. The condition in onAdClose, !(adClicked && pausedAfterDisplay), stays as is, as do the order of markSplashShown before goMain in the failure path and the reportAdEvent calls with their event types. A test doesn't need new assertions so much as to confirm these paths stay the same. With no ad available, the activity goes straight to MainActivity. With a load failure, it reports FAILED, marks the splash shown and navigates. After a click and resume, it navigates. And the 4-second fallback does not navigate a second time once markSplashShown has run.